The Stalker portal client no longer lines up with the shared channel and category models that the M3U and Xtream clients now build against, so it fails to compile. Channels and categories from Stalker portals need to be built with the same field meanings (name, icon, group name, archive flag) as the other providers. There is also a hang: when the list of name prefixes to strip includes an empty string, cleaning a channel name never finishes. Stalker providers should load normally in both cases.

The Stalker client still builds `TvCategory` with `title` and `TvChannel` with `number`, `title`, `groupTitle`, `logoUrl`, `key` and `supportsCatchup`. The M3U and Xtream clients now use `providerId`, `id`, `name`, `groupName`, `iconUrl`, `epgId` and `archiveEnabled`, so I am moving Stalker to the same names. The portal's channel id goes into `id`. The `logo`/`screenshot_uri` fallback goes into `iconUrl`. The wowza/`allow_archive` test goes into `archiveEnabled`. I am dropping the explicit `key = id`. The dedup step still calls `distinctBy(TvChannel::key)`, so `key` is probably derived inside the model now; I need to check how it is built so that Stalker channels still dedupe by the portal id. The fallback "Other" category also has to use `name`.

The prefix-stripping loop runs while `changed` is true. For each prefix that `result` starts with, it cuts that prefix off and sets `changed`. `startsWith("")` is always true and the substring removes nothing, so an empty prefix sets `changed` on every pass and the loop never ends. Removing empty entries where the list is built would also work, but that relies on every caller. Skipping empty prefixes inside the loop itself closes the hang wherever the list comes from. I am adding a comment so the guard isn't later dropped as redundant.

A test should feed a prefix list that contains "" alongside real prefixes. It should check that the call returns and that the real prefixes are still stripped, including the case where stripping leaves an empty string. A mapping test should check that a Stalker item fills `id`, `name`, `groupName`, `iconUrl` and `archiveEnabled` as intended.